TideInfoAdapter only takes its click callback as a ClickHandler, so a caller cannot hand it a plain function value the way other code in the app now passes callbacks. It should take any one-argument function, so callers can supply a lambda without wrapping it.

Today TideInfoAdapter stores its callback in a field of type ClickHandler, and its constructor takes a ClickHandler as the last parameter, after the tide data, the tide indicator, the alert list, the TidesIMPL and the offsets array. The constructor checks only the offsets for null and keeps the rest as given. Being tied to ClickHandler makes callers build that specific type instead of passing a function, which is how callbacks are increasingly handled elsewhere, for example ActionDispatchLambda.

I will change both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add that import. Every place that invokes callback inside the adapter then has to call invoke on the function instead of any ClickHandler method; those call sites still need a look. Every constructor caller has to pass a function value too. A test should build the adapter with a recording lambda, click a row, and check that the lambda gets exactly one call with the expected argument.